The eight-characters module still reaches application context through its own oms.mmc.app.eightcharacters.BaseApplication. It should use the shared com.talvavan.lib.base.BaseApplication instead, so the module does not depend on its own application class and gets context in one consistent way.

ContactApi imports the module's own BaseApplication, and syncJieyiOrder passes BaseApplication.getApplication() to DeviceUtil.getDeviceId to build the device_id it posts with user_id. Other classes reach the same context through getApplication() or getContext(). That ties them to a module class that probably goes away, and it leaves two ways of asking for the same thing. I swap the import for com.talvavan.lib.base.BaseApplication and call getInstance() there. I keep the call at the same point, so the device ID is still read only when the token is not empty.

Other files call getContext() or getApplication() on the old class. BaziApi, BaZiApiClient, ParseAndReturnResult, OrderItemConvert, LoginMsgClickHandle, OldUserUpLoadHelper and further files all need the same swap, or the build breaks. OrderItemConvert reads its array in a field initializer, so getInstance() must return a value before that code runs. I still need to check that the library sets its instance early in app start. A test should confirm that syncJieyiOrder still sends a non-null device_id.